MultiTriggerCallback never closes the HTTP response it receives. It leaks it both on the early-return path and after the normal handling path. Unclosed response bodies hold connections and resources, and the HTTP client may warn about leaked responses. The response should always be released once the callback is done with it, including when processing throws.

MultiTriggerCallback's response handler has two exits. The first is an early branch that parses an act_trigger action list for widgetName and fieldName, runs it through actionResolver.executeActions, and then returns. The second is a try block that does the main processing and has its own handler, which also fires the act_trigger actions. Neither exit releases the response. The body, and probably the pooled connection behind it, stays open until it is garbage-collected.

I'll close the response right before the early return. I'll also add a finally to the existing try so the normal path releases it whatever happens inside, including when the catch-side trigger code runs or throws. I prefer this to wrapping the whole method in try-with-resources because it keeps the current structure and just guarantees cleanup on every exit. I need to check that nothing else, probably a body that is read elsewhere, expects the response to still be open afterwards. A test should check that the response gets closed on the early-return path, on success, and when parsing fails.